RespiratoryStudyFeature, like many classes beside it, is written against the j$ backport packages and their Collection$$Dispatch helpers instead of the standard java.time, java.util and java.util.stream APIs. That makes it hard to read and tied to a library shim. It should use the standard Java APIs, with the same behavior.

RespiratoryStudyFeature imports ChronoLocalDate, Optional and Collectors from j$ packages. Where it maps every day of a range to one value, it calls Collection$$Dispatch.stream on the result of hnq.a(range, Granularity.DAILY) and then collects with Collectors.toMap, using DateIdentityFunction2.INSTANCE and a ConstantValueFunction wrapping the value. I want plain java.time.chrono.ChronoLocalDate, java.util.Optional and java.util.stream.Collectors, and I want to call .stream() directly on the collection. Once no dispatch helper is left, its import can go. The cast to Map and the collector arguments stay as they are, so the result is still a map from each day to the same value.

Only the imports and the way the stream is obtained change, so behavior should not. Whether toMap throws on a repeated day key depends on the keys hnq.a returns, and moving to the standard Collectors does not change that. The same move is needed in AgeMetric, DemographicStringMetric, ZonedDayMapper, CancelScheduler, GroupByLabelFunction, LocationStorageTask and the other classes that use j$, so that j$ and java.time types don't get mixed across calls.

This also assumes the standard java.time and stream APIs are available at runtime; the build setup probably needs a look. A test should check that every day in a range maps to the constant value, and that an empty range gives an empty map.